In the image-loading code and in showServerPicker, a temporary local is used once and then handed straight to a list call. This adds noise without adding meaning. Inline these values so the code reads more directly. What the screen shows must not change.

When existing content loads, the code splits it.imgs on commas into a local called split. It then inserts that list at the front of imagePaths, ahead of the placeholder. In showServerPicker, each bean's srvName, or an empty string when it is null, goes into a mutable local srvName and is then added to serverList. Neither local is read again. srvName is also declared with var even though it never changes. Both are just clutter, so I'll pass the expressions directly to addAll and add.

This is a pure refactor. The split result, its insertion at index 0, and the later check against maxImageCount that removes the last entry all behave the same. The null fallback to an empty string also stays. Edge cases, such as an empty imgs string turning into a single empty entry, are unaffected. A test would confirm that imagePaths keeps its order with the placeholder at the end, and that serverList lists names in order with "" for null beans.